In the fund feedback screen, when a user picks a new image and it fails to load, the preview still shows the earlier picture. It looks as if that image will be uploaded. The preview should fall back to the upload placeholder, so it never shows an image that isn't actually attached.

When a pick returns a non-null `imageUri`, the code requests a new token and reads the stream through the `ContentResolver`. Only on success does it call `imageView.setImageBitmap(image)`. On `FileNotFoundException`, and probably on `OutOfMemoryError`, it sets `image` to null but leaves `imageView` untouched. Since `imageView` is never updated, the old preview is left showing. The comment even notes that the preview stays unchanged on failure.

I'll reset `imageView` to `R.drawable.upload_image` as soon as a new URI arrives, before any decoding. A good decode overwrites the placeholder, and every failure path falls back to it without a reset in each catch. The comment should now say the preview shows the placeholder. `imageUri` still keeps the picked URI after a failure, and I'm not changing that here. A test should pick an image that can't be opened after a successful one and check that the placeholder is shown. It should also check that a valid pick still shows the decoded bitmap.